In the attribute parsing inside ItemListener, the array that holds the result of splitting an attribute string on "-" or "+" is named `levels`. That name is misleading, since only part of it holds a level. The variable should have an accurate name so the parsing is easier to read and maintain, with behaviour unchanged.

When an attribute string contains "-", the code splits it on "-". Otherwise, if it contains "+", it splits it on the escaped "\\+". In both branches it takes the second element and splits that on spaces. From that result the first token becomes `level` via Integer.parseInt and the second becomes `effect`. The array from the first split is called `levels`, but it holds the pieces around the sign, not a list of levels. That clashes with the nearby `level` variable, so a reader could think it indexes levels. Renaming it to `parts` in both branches says what it actually holds.

This is only a rename. The split patterns, the indices and the fallback `effect` value "testdummy" all stay the same. Because the array is local to each branch, nothing else needs to change. A test should check that strings like "...-2 speed" and "...+3 strength" still give the same effect and level as before.